The Compose lambdas and action callbacks in PageDialogContent return an opaque `X3.n_2.a` value where they mean Kotlin's unit result. It should be clear at a glance that these callbacks return nothing meaningful, and it should be written the same way across the codebase.

In PageDialogContent, both branches of the switch end by returning `X3.n_2.a`. One branch is the delete-confirm button and the other is the go-to-page button. Given the `k4.e` callback shape, that field is probably Kotlin's Unit singleton. Anyone reading the code has to know this, and the unclear name hides the intent. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That makes the no-result return explicit and matches the sibling classes getting the same edit, such as StatusText, DeletePageAction and the coroutine jobs that pass it into `m(...)`.

Behaviour must not change. I still need to confirm that `X3.n_2.a` really is `Unit.INSTANCE` before swapping it everywhere, because anything that compares identity would break if it weren't. A few more files follow the same pattern and need the same replacement. A test should show that the dialog buttons still render and that the callbacks return the Unit instance.